When a GRS query is deduplicated because an identical request is already in flight and still fresh, the caller's callback is never called. The caller only gets back the pending future. Callers that pass a callback should be notified with the result in every case, whether the request was new or deduplicated.

Right now the method builds a key from baseInfo.getGrsParasKey and looks it up in requests. If a TimedFuture is found and isFresh() is true, it returns sent.getFuture() straight away. That path ignores the callback argument, so a caller who relies only on the callback waits forever. Only the first caller's callback is ever wired up to the real request. I still need to check how the non-dedup path hands the callback on, but the early return plainly skips it.

My fix is to hand a small task to EXECUTOR that blocks on pending.get() and then calls callback.onResponse with the result, and to keep returning the same future. Blocking on the caller's thread isn't an option, and chaining onto the original callback would mean changing TimedFuture. A null callback should not trigger any work. An interrupt should restore the interrupt flag. An ExecutionException should be logged and not delivered, though I should look at whether callers expect some failure notification instead. A test should fire two identical queries with separate callbacks and check that both callbacks receive the response.